The events list fragment calls methods with unclear names (i2, c0) on LinearLayoutManager and FragmentManager, so paging at the end of the list and opening the filter dialog rely on calls that are hard to read and probably don't resolve. It also imports the filter fragment from the wrong package. Both should use the proper API calls and package.

In the scroll listener, the fragment checks whether the user has reached the end of the list with linearLayoutManager.i2() + 1 == linearLayoutManager.c0(), and then calls viewModel.loadEvents(true) to fetch the next page. openFilter calls parentFragmentManager.c0() before showing the dialog. These names don't say what they do. Going by the intent comment and the comparison, they stand for findLastVisibleItemPosition and itemCount. Before a dialog is shown, the usual call is executePendingTransactions. I'll use those real methods and keep the same +1 equality check, so paging still triggers exactly when the last item becomes visible.

EventsFilterFragment is imported from dialogs, but it probably lives in vm now. Its package declaration still needs checking so the import matches. A test should scroll to the last item and confirm loadEvents(true) fires once, then confirm tapping filter shows the dialog tagged "EventsFilterFragment".